The code base has no single place for the sync event bus or the local storage class. Files import `EventBus` from several sync_abs packages and `Storage` from several tasker core packages. This backup-area injector still points at the old locations. Every consumer should refer to one home for each type, so the project builds against a single definition.

This members injector in the backup package imports `EventBus` from `lt.telnolor.sync_abs.job.model` and `Storage` from `lt.telnolor.tasker.core.files.storage`. Other consumers currently import the same two types from a mix of packages: `job.bus`, `service.bus`, `events.bus`, `core.base` and `engine.api` for the bus, and `data.session`, `data.storage`, `files.storage` and `files.model` for storage. The types are being consolidated under `lt.telnolor.sync_abs.job.events` and `lt.telnolor.tasker.core.storage.local`. A leftover import here would probably break the build or bind to a stale type.

Only these two imports need repointing. The repository, DAO, translator, logger and settings imports stay as they are. I am not adding aliases or keeping old packages around, because a clean move gives Dagger one `Provider<Storage>` and one `Provider<EventBus>` binding. I still need to check the remaining files that are not yet updated for any old package names. A compile of the Dagger graph, plus the existing injection tests for the backup classes, should pin down that the providers resolve.